The record screen does not build against the shared utility object. Its transcript text views and time labels call a float dimension helper through `AppUtils` that the utility no longer provides under that name. The `sp_16`, `sp_14` and `dp_5` lookups must resolve again so that text size and line spacing render as intended, with no change in how those views look.

In `RecordActivity`, `createTranscribeTextView` sets text size from `sp_16` and line spacing from `dp_5`, and `addTimeLabel` sets text size from `sp_14`. All three read the raw float via `AppUtils.dimen`. `AppUtils` is now a typealias for `RecorderUtils`, which exposes its float lookup as `getDimen`, a wrapper around `getDimensionFloat`. It probably has no `dimen`, so these three calls fail to resolve. The fix is to point them at `getDimen`. That keeps the float semantics `setTextSize(0, …)` (unit 0 is pixels) and `setLineSpacing` expect. I won't route through `dimenToPx`, because that wraps `getDimensionPixels`, which likely gives a whole pixel count and could round sizes slightly. I also won't add a `dimen` alias to the utility, since that would spread duplicate names further.

The padding call still uses `AppUtils.dimenPx`. That name differs from the new `dimenToPx`, so I still need to confirm `RecorderUtils` provides `dimenPx`. Other callers of `AppUtils.dimen` across the project probably need the same rename. A useful check is that the transcript and time-label views end up with text size and line spacing equal to `getDimension` of `sp_16`, `sp_14` and `dp_5`, as floats in pixels.